When a book is downloaded from the bookshelf's edit mode, a storage question appears that has a "don't ask again" checkbox. The empty box and its wording should read as one control: the checkbox shows no label text of its own, and the words sit beside it on the same row, to its right. Today that pairing is not guaranteed.

The storage question comes up after the Download action is tapped on a selected book. On mobile data, a confirmation dialog answered with "Yes" comes first. The storage dialog has a checkbox, alertMessageCheckbox, and a separate text view, alertMessageCheckboxMessage. Nothing checks that the box carries no label of its own or that the words sit next to it. If the box also had text, or the layout put the message below it or on the far side, the "don't ask again" choice would be hard to read.

I'm pinning this down with a Robolectric test and leaving the dialog layout as it is. The test marks external storage as mounted through ShadowEnvironment so the storage path is taken. It reuses editModeWithOneBookTapped, openActionSheet and tapWord to reach the dialog, taking each new dialog from ShadowDialog.getLatestDialog. It then asserts three things. The checkbox text is empty. The message is non-empty. The message's left edge is at or beyond the box's right edge, and its top is above the box's bottom, so the message does not start below the box. If the layout currently fails this, the layout file still needs a look.